The constructors of the video packet classes give their four integer parameters misleading names such as recognizerID, hdrPattern, hdrLength and addedInputBuf. These names do not say what the values mean. Maintainers want parameter names that state what each value is, used the same way across the Packet subclasses, so callers can pass arguments correctly.

In PacketVideoAVC, both constructors take four ints, one of them with a DSData buffer first. They pass the ints straight to Packet and set baseOffset from the first one, which is named recognizerID. That name says nothing about a header length. PacketVideoDVC and PacketVideoDvcNB have the same problem with their own unrelated names: headerOffset/integerRepresentation/dataStart/numWords and startOffset/typeLength/headerLength/bitsPerChannel. The four values are, in order, the packet header length, the minimum packet length, the packet length offset, and the number of bytes in the length field. So I am renaming them nPacketHeaderLength, nMinimumPacketLength, nPacketLengthOffset and nNumBytesPacketLength in every one of these constructors.

This is a rename only. The order of arguments to super stays the same, and baseOffset still comes from the first parameter, so behaviour does not change and callers need no edits. I am not adding named constants or a parameter object, because that would touch every call site. A test needs to pin down that baseOffset still equals the first constructor argument, and that PacketVideoDVC still sets headerOffset, packetWidthField and packetLength from the first, third and fourth arguments.